The real-time custom bus map screen and several nearby adapters and presenters carry small irritations that make the code harder to read and keep in step. The real-time screen seeds its initial map bounds with hard-coded latitude and longitude numbers instead of the app's shared default location. View lookups are full of casts the compiler no longer needs. Several presenter parameters and locals have vague or misleading names such as ss, ss1 and orderNo. I'd like this cleaned up with no change in behaviour, so the default location lives in one place and the code says what it means.

In the real-time bus activity, the bottomLat and bottomLng fields start at the literals 26.262519 and 117.639121. Right next to them, defaultLatLng already comes from LocationInstance.DEFAULT_LATLNG. That gives two sources of truth for the fallback position, and they can drift apart. I want the bounds seeded from LocationInstance too, as separate DEFAULT_LAT and DEFAULT_LNG values, because the fields are Doubles and not a LatLng. I still need to confirm those constants exist and hold the same point as DEFAULT_LATLNG. If they differ from the literals, the starting bottom bound moves, and that would be a change in behaviour rather than a cleanup.

The casts on findViewById are redundant wherever the generic signature applies: getBusCodeView, the info-window view, getStationNameView, the pager adapters and the transition listener's getTextView and getImageView. In each case the target type is inferred from the variable or the method's return type, so I can drop the cast. In onViewClick the local i is used only once, so the id comparison can go inline. The CBQrCodeActivity intent carrying custom_bus_direct stays exactly as it is.

In the presenters, the parameter names are wrong rather than merely terse. queryLineMapTrack takes orderItemNo but passes it on as a line identifier, so lineId fits better. In the real-time presenter, itemId fits queryMapItem and queryMapTrack better than orderNo and orderItemNo. The polyline parser's ss and ss1 become lngLatPairs and lngLat, which makes the longitude-first order visible where LatLng is built from index 1 and then index 0. None of this renaming changes control flow. The interface declarations probably carry the old parameter names too, and those should follow. A test worth keeping pins the parser: "120.1,30.2;120.3,30.4" must give LatLng(30.2,120.1) and then LatLng(30.4,120.3), and a segment without a comma must still throw. I'd also check that the activity's initial bottom bound equals the shared default.